The colour picker fields in the chart settings panel and their helper listeners are tied to a colour-only chooser type. We want them to work with the general popup text editor widget, so there is one drop-down editor to maintain instead of a separate colour-specific one.

Right now ResizeListener keeps a ColorChooser and, whenever the control is moved or resized, it calls ColorChooser.refreshDropDownSyncFor so the drop-down stays aligned with the field. Because the chart settings panel now builds its colour fields as PopupTextEditor instances, this listener has to take that type and call PopupTextEditor.refreshDropDownSyncFor. PopupTextEditor is getting static accessors under the same names the listeners already call, so every call site only swaps the class name and its logic stays as it is. I could rewrite the listeners to call instance methods directly, but matching the existing static names keeps each edit small and alike across all of them.

The other listeners change in the same way: EscapeKeyListener3, FocusOnClickListener and ActivateViewRunnable. The settings panel also casts values to NamedColor. A test should move and resize the control and check that the drop-down is repositioned both times.